Registration sends a different password than the one the user typed whenever it contains characters like "+" or "%", so the account's stored password differs from what the user types afterwards. The server should receive exactly what the user entered, matching how login and account switching should behave.

In RegisterAty, the "regpwd" parameter gets the password after it passes through URLDecoder.decode with utf-8. The text comes straight from an input field, not from a URL, so the decode step has no reason to run. It changes "+" into a space and treats "%" plus two hex digits as an escape. A lone "%" or a bad escape probably throws an IllegalArgumentException, and the code only catches UnsupportedEncodingException. AjaxParams probably encodes values itself when it builds the request, so the decoding also works against that. ChangeAccountAty and LoginAty use the same pattern, and I'm fixing them the same way so all three send the same string.

The fix is to put the raw password straight into the params. Once that's done, the try/catch and the two java imports are no longer needed. I'm not re-encoding the value by hand, because that would risk double encoding. A test should register with a password that contains "+", "%", and non-ASCII characters, then check that the exact string is sent and that logging in with it works.